The tab viewer test stops once it has checked the first chord in the chord-position dialog. It should also confirm that the scale label shows the song's key. It should confirm that tapping the auto-scroll control opens the scrolling view with the tab's chord timeline, so regressions in those paths get caught.

Today the test opens a tab, taps imgPosition and checks that the first row of rvDSC_Chords reads "Dm". Nothing checks txtScale. Nothing checks that lnLytScroll launches AutoTablatureScrollView or what it receives. That hand-off carries the chords as a "chords_on_tab" extra, and a broken serialisation there would slip past the test silently. Companion tests elsewhere are being widened in the same spirit, following each screen one step further.

I'll extend the existing test rather than add a new one, since the tab is already open and laid out there. First I assert that txtScale reads "Dm". Then I click lnLytScroll and fetch the started intent with the existing started helper. I compare the extra against the exact string "0-Dm 2-C 14/0-F 3-A# 18\n0-Dm 5/0-C 2-F 20\n". That pins the per-line format, with its "/" separators, trailing numbers and newline after each line, against the seeded tab. If the production encoding differs, the scroll-view code probably needs a look.